CutFormatClickListener no longer compiles. The volume button's handler on GarsaTecActivity still uses the old bottom-sheet base type and the old companion accessor on VolumeVideoBottomSheetDialog, and neither exists after the dialog refactor. The handler has to build against the current dialog API again and keep its behavior. The listener also has to stop being final so other code can extend it, the same as its sibling click listeners.

In kind 0, the listener checks whether the view model holds a loaded Audio. If it does, it builds a volume dialog from the view model's volume through VolumeVideoBottomSheetDialog's companion and shows it on the activity's support fragment manager, tagged with the dialog's simple class name. If no audio is loaded, the click does nothing. The dialogs now derive from BaseBindingBottomSheet, and the companion is reached as Companion rather than CompanionClass. I only swap the import, the local variable's type and the companion accessor. The null check, the volume argument, the show call and the tag stay as they are. I keep the local typed as the base sheet instead of the concrete dialog class so it still compiles if newInstance declares the base return type, which it probably does.

I also remove final from the class. The sibling listeners (CutDeleteClickListener, ActionClickListener, MultiActionClickListener, MultiSearchClickListener) are losing it too, probably so they can be subclassed. The other kinds, including the FadeVideoBottomSheetDialog branch, still need a look in case they reference the old base type. A test should pin down that the volume dialog opens only when audio is loaded and is shown with that tag.